The mushroom elements (and the coin and gem) are exposed through a `block` holder even though they are food or plain items, not placeable blocks. They should be proper items, so that the eating tests and the client model bindings work with items and the mod registers them correctly.

Right now the eating tests pass `mcreator_poisonusMushroom.block` and `mcreator_lifeMushroom.block` to `eat`. The client-load test in pruebaTest also treats the coin, the gem and both mushrooms as block holders. These elements are meant to be eaten or carried, so modelling them as blocks is the wrong shape. Their element classes probably need to define an `item` field, an item subclass with food behaviour for the mushrooms, and register it as an item rather than a block. The tests then have to refer to `.item`. The brick, floor and pipe elements stay blocks, so they keep `.block`.

Keeping the existing assertions pins down the behaviour. Eating the poisonous mushroom must still give a wither effect lasting 600. The life mushroom must restore health from 5 to the maximum. The `ModelLoader.BINDINGS` check must still match every entry in `ITEMS` with "#inventory", so the converted items need their models bound. It is also worth checking that `eat` accepts an item argument.